VideoRecordFragment no longer compiles against the current reporting, dialog and filter-panel APIs in the shared video module. Analytics calls, the cancel-recording confirmation dialog, the beauty-parameter callback and the filter panel wiring all refer to names that those libraries have renamed or reshaped. Bring the record screen in line with the updated APIs. Every analytics event, page action, dialog and filter/beauty behaviour must stay exactly as it is today: same event names, same parameters, same dialog texts and buttons, and the panel-closed handling must still run. The record page has to build and behave identically.

Right now the fragment talks to `VideoReportUtil` through `init()`, `reportEvent(...)` and `reportAction(...)`. `reportEvent` comes in two shapes: one takes a category and a map, as in the "camera" and "camera_exception" reports, and one takes category, name and map, as in the "video_record" events. `reportAction` is used for page-level markers such as "recordPageAppear" and "recordComplete". The utility now calls these `initSession`, `trackEvent` and `trackPage`. The arity pattern looks the same, so each call maps one-to-one. I'll keep every key, value and event string untouched, because downstream dashboards depend on them.

The cancel-recording dialog currently goes through `UgcCommonDialog.show(...)`, which takes the activity, title, content, button labels, two click listeners and a trailing boolean. The common module now offers `UgcDialogs.showConfirmDialog` for this. I'm assuming it keeps the same parameter order, including the final `true`, and that still needs a check against its signature before I rely on it. The import changes to match. The "dialogBack" and "dialogRefresh" reports inside the listeners stay as they are.

For the filter panel, `FilterMainPanelFragment` renamed `setEffectListener2` to `setEffectListener`. The apply-all listener is now a two-argument callback, probably a material type plus an effect flag. The fragment used a method reference to `onFilterPanelClosed`, which takes no arguments, so that reference no longer fits. I'll wrap it in a lambda that ignores both arguments and calls `onFilterPanelClosed()`. I considered adding an overload of `onFilterPanelClosed` that takes the new parameters. It would add surface for no benefit, since the record screen does not care which material type triggered the close. The beauty callback interface also renamed `onBeautyParamsChanged` to `onBeautyParamsChange`, so the `@Override` method needs the new name. Otherwise the override annotation fails, or worse, the callback silently stops being called. Its body stays the same: it forwards to `cameraController.updateBeauty` and then switches on the key.

There are a few edge cases to keep. In the torch path, "clickFront" is still reported even when `toggleTorch()` throws, and the comment there documents that, so the ordering stays. `onCreate` still initializes reporting only when `VideoEditor2.getInstance().isReady()` is false. Otherwise I'd risk resetting a live editing session. Several catch blocks report "camera_exception" with keys such as open_exception, refreshConfig_exception, switch_exception, flash_exception and request_exception. Only the method name changes there; the `CameraCrashStore.markCameraCrashed()` calls that follow some of them stay as they are.

Other places probably need the same treatment. Any other screen in the module that uses `VideoReportUtil.reportEvent/reportAction`, `UgcCommonDialog`, or implements the beauty listener will break the same way. A project-wide search is worth doing. The old names should only be deleted once nothing references them. I also need to confirm that no other implementer of the effect listener still relies on `setEffectListener2`.

For tests, a fake reporter should verify that the record flow emits the same category, name and parameter maps as before. The key events are recordRequestCameraPermission with result and actionType, recordBack with each of its three type values, and recordProcessVideoStart/End with videoRatio, recordSpeed, duration and resultCode. A test of the filter panel should confirm that triggering apply-all still reaches `onFilterPanelClosed`. A beauty change delivered through `onBeautyParamsChange` should still reach `cameraController.updateBeauty`.